When the option menu text is shown in the device list, the IR box row is collapsed through a SwipeMenuLayout method named `b()`. That name says nothing about what it does. The call should read as an instant close of the swipe menu, so the code is easier to follow and maintain.

In the branch of DeviceListActivity that makes mOptionMenuText visible, the code calls `b()` on the SwipeMenuLayout found under ViewIds.mIRBoxLayout and then sets that layout to INVISIBLE. The name `b()` is unclear. From where it sits, just before the row is hidden, it probably snaps an open swipe menu shut without animating, so a menu left open is not still open when the row becomes visible again. I call it as `quickClose()` so the intent is visible at the call site. I prefer that over a plain close, because an animated close would likely still be running while the view goes invisible. I keep the order as it is: close first, then hide.

I still need to confirm that SwipeMenuLayout actually exposes `quickClose()` with the same behaviour, and check for any other `b()` call sites on it. The same clean-up is happening elsewhere, for example XEditText's `a(...)` becoming `setPattern(...)`. A test should check that after the option menu toggles, the IR box row is invisible and its swipe menu is closed, not left half-open.